The player test base class grants the external storage permissions to every screen up front. Because of that, the tests can never exercise how a screen asks for storage: the grant dialog, the callback, and what happens after the user answers. Tests should start with storage not granted. Network and phone state should stay granted, so that the download path's permission request is really tested.

Right now the @Before in PlayerTestCase grants INTERNET, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before every player test. A screen that checks for storage therefore always finds it already granted. Its request path never runs, and a mistake in the permissions it asks for would go unnoticed. DActivity's DOWNLOAD_PERMISSIONS is changing to ask for read as well as write storage, and the download test in VideoHaokanActivityTest is meant to act as the user granting whatever the screen requests. Those changes only mean something if the base class stops pre-granting storage.

I'll narrow the grant to INTERNET and READ_PHONE_STATE. The players likely need those just to start, and they are not what these tests are about. I'll also update the class comment so it says storage is granted only when a screen asks for it. The StatFs registration stays as it is, because free space is a separate matter from permission. Any player test that relied on storage being granted silently will need a look. The download test should show that the request is made and that granting it lets the download go ahead.